In the venues screen's setup code, the local variable names are misleading. The string from the DATA extra is called "hotels", the parsed asset file is called "hotelsJSON", and the parsed extra is "hInts". In fact the asset file holds the full venue list, and the extra only names which entries to show. Rename these locals so they match what they hold. Behaviour must not change.

Today the code reads the "DATA" intent extra into a string named hotels and loads the asset file into hotelsJSON. It then parses the extra into a JSONArray named hInts and copies each object into data. Finally it passes hotelsJSON's "DATA" array and data to getByIds. The comment above the try block already says the asset file is the full list and the extra only identifies entries. The names suggest the opposite, and hInts is unclear. I'll rename to dataStr, assetsJSON and ids, which match that comment.

This is a purely local rename inside onCreate's setup, so nothing else in the project should reference these variables. I'll keep the intent keys, the getJSONObject calls and the getByIds argument order exactly as they are. I'm not restructuring anything, such as inlining the loop, because the goal is readability without touching behaviour. A quick check that the venue scroll still shows the same entries for a given DATA extra is enough. The rename must not swap the two getByIds arguments.